In DeviceConfig, the two methods that record how many applied breaks the app has reported, and that later check whether a mutation was applied since that point, are named as if they dealt with wait times. The names mislead anyone reading the mutation runners and the docs. They should say what the methods actually do.

Today `waitMillis()` returns a count: the number of applied mutation ids the app has reported so far. It returns -1 when the record can't be read, and 0 when there are no ids. It is not a duration in milliseconds. `checkWait(mark, mutationId)` answers whether the app reported applying that mutation after the mark. It returns null when this can't be told, and it reads the whole record if it has shrunk. The doc comment already calls the value "a mark", so the names are the only part that is wrong. I'm renaming them to `appliedMark()` and `appliedSince()` so each name matches its contract. The behaviour stays exactly the same.

Every caller has to move with the rename: MutationRunner, MutationRunner2, and the KDoc link in MutationArgs. MutationRunner still stores the mark in a variable called `assertionWait`, and its comment talks about "the wait". Both probably deserve a cleanup later. Tests that call these methods need the new names, and they should still check the -1, 0 and null paths unchanged.